The bind method of the home menu adapter is harder to read than it should be because of two misleading local names. The element taken from `menuList` for the current position is called `list`, so the code reads as though it works on a list when it works on one menu item. In the COVID-19 Updates click handler, the coronavirus page address sits in a variable named `httpsTodo`, which says nothing about what it holds. Both names should describe what they hold. Behaviour must not change.

In `onBindViewHolder` the code takes `menuList[position]` and stores it in a local named `list`. Every branch (VHHeader2, VHHeader, the safety row that sets `txtName`, and VHItem) then reads `list.title`. The value is a single `HomeMenuItem`, so the name suggests a collection and makes each title lookup look wrong at first glance. Further down, the COVID-19 Updates click handler logs the analytics event, puts the coronavirus URL into `httpsTodo`, parses it with `Uri.parse` and starts an `ACTION_VIEW` intent. "Todo" looks like a leftover name that does not match the URL. Neither name causes a bug, but both slow down anyone reading or changing this method.

I will rename `list` to `item` and `httpsTodo` to `httpsCoronavirus`. Both are method-local, so nothing outside `onBindViewHolder` depends on them. I need to update every reference to `list.title` in each holder branch, and also any other uses of `list` in parts of the method not covered here, or the file will not compile. `item` does not appear to collide with the adapter field `menuList` or the constructor parameter `menuItems`, but I should check that no lambda or branch in the method already declares an `item`. Renaming the property or the holders is out of scope; this change touches only these two locals.

Because this is a pure rename, there is no new behaviour to test. A clean compile is the main check. If there are adapter tests, they should still pass unchanged. They should pin down that each holder type shows `title` from the bound position, and that tapping the COVID-19 row still opens an `ACTION_VIEW` intent with the same coronavirus URL as before.